The statistics screens' form-header title views are being renamed in the shared layouts. They move from the underscore style, such as tv_form_title_1, to tv_form_title1, and the container becomes linFormTitle. The presenter still looks up the old ids, so header titles will not resolve. The lookups need to match the new names so the headers stay filled in.

In initFormTitle, the presenter looks up tv_form_title_1, tv_form_title_2 and tv_form_title_3 on formTitleView with findViewById<TextView>. The title ids in the layouts are probably being renamed to tv_form_title1/2/3, since the repair and delivery activities are being switched to those names too. After the rename, the old R.id references either stop compiling or point at ids the inflated view lacks. The likely result is null TextViews and a crash when the titles are set. The fix is to point the three lookups at the new ids. I keep the presenter's own field names (tv_form_title_1 and so on) unchanged, because renaming them is not needed for correctness and would touch every use site.

I still need to check that the form-title layout inflated here really declares the new ids. I also need to search the project for any remaining R.id.tv_form_title_ or lin_form_title references. A test should open the receive-head-bank statistics screen and confirm all three header titles show their text without a crash.